The projectile manager in the game still has hard-coded magic values. Its two draw routines clip to a fixed 240 by 320 rectangle, so on any screen of another size projectiles and effects are clipped wrongly. It also passes raw literals to the animation API: 1 for the pose-slice selector and 4 for the "animation finished" flag check. Drawing should follow the configured screen size, and these calls should state plainly what they mean, so the code reads clearly and survives resolution changes.

Right now drawAll and drawEffects each start with g.setClip(0, 0, 240, 320). That pins the clip to one fixed resolution even though the rest of the game probably reads its screen dimensions from Config. On a larger display, projectiles and effects past 240 or 320 get cut off. On a smaller one the clip is just looser than it should be. I'll replace the literals with Config.screenWidth and Config.screenHeight so the clip tracks whatever size is configured. I still need to check that those fields are set before either draw method can run.

The other literals feed the sprite API. Both the spawn path and computeBox call getPoseSlice((byte)1, ...), and drawEffects tests hasFlag(4) to retire an effect once its animation has finished. Animation probably already names these values, as GET_POSE_SLICE_A and CTRL_ANIMATION_DONE. Using those names makes the intent readable and keeps these call sites from drifting if the values change. Before swapping them in I need to confirm that each constant equals the literal it replaces: byte 1 for the slice selector and 4 for the done flag. If either differs, this stops being a pure rename and changes how collision boxes and effect lifetimes behave.

Behaviour should not change at the current resolution, because the bounds and flag logic stay the same. A test should check two things. First, that the clip rectangle passed to Graphics matches Config's width and height. Second, that an effect slot clears its active field, effects[i][10], once the animation reports done, so the flag mapping is pinned down.